The people screens, including the list details screen, look up platform services and typed objects by passing class names as strings. Each class keeps its own static field to cache the resolved Class and a small helper that turns ClassNotFoundException into NoClassDefFoundError. This is hard to read, repeated across files, and a mistyped name or a renamed type only shows up at runtime. I want these lookups to refer to the types directly, so the compiler checks them, and I want the caching fields and helpers gone. Every lookup should behave as it does today.

Today, in ListDetailsScreen, every call to TaldeTraPlatform.getService and to collectionHandle.getTypedObject builds its argument with a nested conditional. If a static field such as infoCollectionClass, contentManagerClass or informationServiceClass is null, the code calls classForName with a hard-coded name like "net.taldeTra.information.InfoCollection" and stores the result. Otherwise it reuses the field. classForName wraps Class.forName and rethrows a ClassNotFoundException as a NoClassDefFoundError with the cause attached. The infoService field initializer uses the same pattern, so its comment warns that construction can fail with NoClassDefFoundError.

All of this is equivalent to a class literal, just spelled the long way. The names are string constants that the compiler never checks, so renaming InfoCollection or ContentManager would leave the code compiling but broken. The cache also has no locking. Its own comment admits that concurrent first uses may each resolve the class and the last one stored wins. That is harmless but noisy. InformationService.class, InfoCollection.class and ContentManager.class give the same Class objects with none of this machinery, so I replace each conditional with the literal and delete the three static fields and classForName.

I could keep a shared helper and move the string lookups into one utility for the whole package. That would still leave names unchecked by the compiler, and it keeps a layer nobody needs. The sibling screens change the same way, so no helper needs sharing. FieldChooserScreen's cell adapter now passes FieldChooserCellAdapter.class.getName(), and PeopleListScreen drops its class$ fields. VoiceTagScreen and SpeedDialChooserScreen drop their own loadClass helpers.

The main thing to verify is that the imported simple names resolve to the same types the strings named. InformationService and InfoCollection should be in net.taldeTra.information, and ContentManager should be in net.taldeTra.svc.ch. If an import pointed at a like-named class elsewhere, the lookup would quietly change, so I check the imports before relying on the literals. The failure behavior barely changes: if one of these types were missing at runtime, the class literal would probably still surface as a NoClassDefFoundError when that code runs. I trim the infoService comment so it no longer promises that specific wrapping.

The removed fields and classForName have package-level access, so some other class in org.taldeTra.people could refer to ListDetailsScreen.infoCollectionClass or call ListDetailsScreen.classForName. I still need to search the package for such references before deleting them. The rest of the flow stays as it is. The try blocks still catch IllegalArgumentException and InformationServiceException around getTypedObject. addContact, toggleLeftMenuItems and processRemove still fetch the collection on demand when it is null. The ContentManager launch calls keep their URIs, verbs and MIME types.

A test should pin down that constructing the screen asks the platform for the InformationService type. It should also check that each collection fetch passes InfoCollection.class to getTypedObject and receives the same collection as before, including the lazy fetch when construction left it null. The SMS, list-SMS and dial actions should still reach ContentManager.launch with "new", "newList" and "dial" and their matching MIME types. A compile of the whole package also confirms that nothing else depended on the deleted members.